AzureSpeechSession no longer builds: it refers to the shared HTTP client holder on AiSubtitleSupport and to the a4.a_2 failure helper by names that no longer match what those classes declare. It needs to compile again and keep opening the realtime socket and handling send failures as before.

Right now start() takes the value of AiSubtitleSupport.httpClient, casts it to OkHttpClient, and opens a WebSocket for config.request with a RealtimeEventListener bound to this session. The send path wraps its JSON send in a catch on Throwable that hands the error to a4.a_2.createFailure. Both referenced members now go by other names: the lazy client is exposed as lazyProvider, and the helper is b. I am not sure why they are named that way. I'll point both references at the current names. I won't add alias members on the other classes, because that would only duplicate the API. Other files are also being brought in line with current names, such as the Intrinsics import, the URL_REGEX type, and TrackOption.copy.

Behaviour should not change. The same lazily created client opens the socket. A failure while building or sending the JSON is still caught and passed to the helper instead of being rethrown. The normal-closure step that follows the catch stays as it is. Other callers of httpClient or createFailure elsewhere in the project still need a look. A test should check that the project compiles, that start() opens a socket through the shared client, and that an exception during the send does not escape the method.